The install button's click handler in RecallDialogFragment qualifies every call on the outer fragment as `RecallDialogFragment.this`. This makes a short handler hard to read. It should be cleaned up without changing behaviour: the click is still reported, the package is saved and the install page opened only when a context exists, and install tracking still runs either way.

The anonymous OnClickListener reports the click through StatsReporter with `l()`. It then checks `l()` for null, and only when it is non-null does it save the recall package and open the install page for "com.cyrilor.funnykeyboard" with the "recall_dialog" source. After that it calls `onInstallClicked()` unconditionally. Every one of these outer calls is written as `RecallDialogFragment.this.l()` or `RecallDialogFragment.this.onInstallClicked()`. Inside an inner class an unqualified call resolves to the enclosing instance anyway, as long as the listener has no member with the same name. That is probably true here, but I still need to confirm it. What `l()` returns is unclear from its name. The null check suggests it is a context accessor.

I'll drop the qualifier and keep the control flow exactly as it is, including the existing comment about when tracking runs. I won't cache `l()` in a local variable. That would change how many times it is called and could alter behaviour if the value changes between calls. A test should check two cases. When `l()` is null, the click is still reported and `onInstallClicked` still runs, but nothing is saved and no install page opens. When `l()` is non-null, all steps happen in the current order.